ScaleStatsActivity still depends on a placeholder logger and a placeholder layout binding type, unlike the real project packages. It should use the project's own logger and the standard AndroidX view binding type. Then it matches the base class its screens share, and it builds cleanly against them.

At present ScaleStatsActivity imports AppLogger and LayoutBinding from the unnamed package, and its inflateBinding override returns LayoutBinding. The shared BaseActivity now extends PinProtectedActivity and holds its binding as androidx.viewbinding.ViewBinding. So an override that returns the placeholder type probably no longer fits the hook it overrides. The other screens, SelectMoodGroupActivity, SecondarySettingsActivity, EditActivitiesActivity and NewMilestonePredefinedActivity, are being moved the same way. I am switching the logger import to net.syravo.util.AppLogger and making inflateBinding return ViewBinding, so this activity matches them.

I am not adding an adapter or a bridge between the two binding types. A direct switch keeps one binding type in the codebase. The body of inflateBinding stays as it is: it inflates activity_scales_stats with no parent and tracks the last looked-up id for the failure message. I still need to check that the generated binding it returns implements ViewBinding. I also need to check whether any casts through LayoutBinding later in the file need the same change. A test should confirm that the screen inflates and that a missing required view is still reported by id.